Building the filiation action list fails with a NullPointerException when an action has no parent file, i.e. its parent file reference is 0. These actions should still appear in the list, simply without a virtual file name or thumbnail, rather than breaking the whole page.

For each action, FiliationManager copies the date and the parent file reference (getIdFilereferencePere) into an actionManager. It then asks virtualFileSystemService.getVirtualItemFor for that id and immediately reads its name and builds a MEDIUM thumbnail from it. When the action has no parent file, the reference is 0, no item comes back, and the dereference throws. I expect this to be the normal case for actions without a parent, not a data error, so failing is wrong.

The fix I want is a null check around the two setters, so the actionManager is still added to the list with no name or thumbnail. Skipping the action entirely would hide real history, so I'm not doing that. The page side probably needs a look to make sure it handles a missing name and a missing thumbnail. Alongside this, ThumbnailFilesystemItem becomes Serializable so the thumbnail held by the manager can be serialized. A test should feed an action with parent id 0 and check that it lands in the list with null name and thumbnail, while an action with a real parent still gets both.